The confirmation dialog's title and its two buttons can get cut off or wrap on some screen sizes, and the tests never check this. The "箱体在车上无法收车" warning on a wide landscape screen and the "是否前往…中转站" navigation prompt on a narrow portrait phone should each show every text on a single line. Tests should catch it when they don't.

Today unfinishedTasksWarnAndStay only checks the dialog's tv_name text, that the activity is not finishing, and that no activity was started. Robolectric's default legacy graphics mode does not lay text out realistically, and the default device configuration covers only one screen shape. That is why clipping on other screens goes unnoticed. I plan to run this test under native graphics with a w960dp-h600dp-land configuration. After the warning text appears, I call a shared AppTest helper that idles the main looper and asserts that tv_name, tv_cancel and tv_vehicle each lay out as exactly one line.

I prefer measuring the real Layout line count over comparing text widths by hand. It reflects what the user sees and is reusable. The helper goes in the base class because TaskCenterTest does the same check on a 360dp portrait phone. Idling first matters: otherwise getLayout() may still be null. The annotations sit on this one test and not the whole class, so other tests keep their current setup. If the layout check fails, the message carries the offending text, which makes it easy to see which label wrapped.